The email login screen calls keyboard helpers by cryptic single-letter names (KeyboardUtils.f, .c, .d). A reader cannot tell which call shows the keyboard, which hides it and which checks whether it is visible. The screen should call these helpers by descriptive names so the keyboard handling in the login flow is readable and safe to maintain. The login behaviour itself must not change.

In this activity the keyboard logic rests on three unclear calls. After setup and when stepping back to the email page, KeyboardUtils.f is called on etInputEmail. Judging by context, that one shows the keyboard. When tv_next_email is tapped, KeyboardUtils.c is called on the same field before the input email is read, which fits hiding it. On the move to the code page, !KeyboardUtils.d(this) decides whether vetInputCode.showSoftKeyBoard() runs, so d is probably a visibility check. The project is moving these utility calls to readable names, as with AppUtils.c becoming getAppVersionName on the about screen. So I switch to showSoftInput, hideSoftInput and isSoftInputVisible. I keep the arguments, the call sites and the negated condition exactly as they are.

Renaming call sites only works if KeyboardUtils really has members with those names and matching signatures. I still need to confirm that, and to check that each one does what the old letter did. Swapping show and hide by mistake would silently break the flow. Other screens probably call the same letter names, so I should search for them and rename those too. A test, or a manual check, should show three things. The keyboard opens on the email field at start and on going back. It closes on Next. The code view raises the keyboard only when it is not already visible.